The registration presenter still casts the result of `nav.registrationWithEmailStep2Screen()` to Cicerone's `Screen` before handing it to the login/register coordinator, and imports `Screen` only for that cast. The cast is redundant noise and could fail at runtime, so it should go.

Right now `RegistrationWithPhonePresenter`, in `onNext` after a successful SMS confirmation, tracks `UITracker.smsTestSmsConfirm()` and then calls `loginRegisterFlowCoordinator.open(nav.registrationWithEmailStep2Screen() as Screen)`. The `Screen` import exists only for this cast. The same cleanup is going through other presenters and coordinators, where `(nav as Transitions)` and `as Screen` casts are being dropped in favour of calling `nav` directly. So I expect `registrationWithEmailStep2Screen()` on the `Screens` type to already return something `open` accepts. I still need to confirm its declared return type before relying on that.

The fix is to pass the call result straight to `open` and delete the unused import. I prefer that to keeping a safe cast (`as?`) because a safe cast would only hide a type mismatch the compiler can catch. Behaviour stays the same: the tracking call still runs before navigation. No test should need to change. It's enough to check that the module compiles and that confirming the SMS still opens the email step-2 screen.